The authorization-data test changes JVM-wide SSL trust settings by pointing the trust store at a stub file with a hard-coded password, and never resets them. Other tests in the same run can be affected by this. The test should stop changing global state and behave the same whatever order tests run in.

Today `sendAuthorizationDataTest` has a static `@BeforeAll` method, `trustTheGateway`. It calls `System.setProperty` for `javax.net.ssl.trustStore`, pointing it at the relative path `stubs/standin/gateway-trust.p12`, and for `javax.net.ssl.trustStorePassword`. Nothing clears these properties afterwards. They apply to every TLS client in the JVM, not only to the `PaymentGateway` stub served over `HttpsServer`. The relative path also only resolves from one particular working directory. On top of that, the default SSL context is probably fixed the first time it is used, so this setup behaves differently depending on which test touches TLS first.

Resetting the properties in an `@AfterAll` looks like the obvious fix, but it probably would not undo a default context that is already initialised. So I am dropping the setup method and its now-unused `BeforeAll` import. Trust for the stub then has to come from somewhere else, such as the client code or the test run configuration, and I still need to check which one that is. The test should show that `sendReturnsTheGatewaysAnswer` passes both on its own and together with the rest of the suite, with neither property set.